When a Pigeon reply for a camera or WebView callback is not a list, the handler is meant to fail with a "channel-error" that has an empty details string. Today that failure is silently dropped. It should reach the caller the same way other channel errors already do.

In PigeonMessageHandler's response handling, the list branches already pass their CameraChannelError or WebViewChannelError through a_2.e. The name a_2.e is unclear, but from how it is used it probably reports or throws the error. The fallback branches are different. They call ChannelErrors.createCameraError or createWebViewError with "channel-error", connectionErrorMessage and "" and then discard the result. So a broken connection does nothing visible. The fix is to route those created errors through a_2.e as well, so both paths behave alike. I'm not inlining a new error construction here, because the existing factory calls already pass the code and the empty details.

A test should use a Robolectric runner and call onResponse for several kinds. It should check that empty or "ok" replies raise nothing and that a three-element list gives code, message and details. It should also check that a non-list reply, such as a string or null, raises the right error type with code "channel-error", a message naming the callback (for example ZoomState.pigeon_newInstance or GeolocationPermissionsCallback.pigeon_newInstance), and empty details.